The bottom sheet pane's restart code is hard to follow. Both composable entry points in this file hand their arguments to restart holders whose class and field names are opaque two- and three-character identifiers, so nobody can tell which argument lands where when recomposition restarts a group. The same problem runs through the game screens and other files. I want these holders to have readable class and field names so the restart paths can be reviewed and debugged. The change must not alter behaviour: every argument, and the caller's change flags where they are passed today, must still reach the restart holder exactly as now.

Today each of the two bottom sheet functions asks the composer for its update scope with composer.u(). When it gets one, it builds a holder, either y20 or b30, and copies every parameter into fields named X, Y, Z and a0 onward. It issues VarHandle.storeStoreFence() and then publishes the holder through updateScope.d. The second holder also stores changed and changed1 in k0 and l0, so a restart skips the same comparisons. The logic is fine. The trouble is that the names say nothing, so checking that scrimOpacity or content ends up in the right slot means cross-referencing the holder class by hand.

I'm only renaming, not restructuring. y20 becomes ContentInvoker and b30 becomes TransitionRenderer, and their fields get descriptive names that the call sites use directly. I'm keeping the fence and the publish through updateScope.d as they are, and assigning the fields in the same order. The holder must be fully populated before the scope sees it, so that order matters. I also considered collapsing both holders into one shared class. I'm not doing that, because the two functions pass different parameter lists and only the second carries the change flags. Keeping two classes leaves that difference visible.

The renames have to land in the holder classes too. TransitionRenderer's declarations need its content, onDismiss and modifier fields typed to match what this file actually assigns, which are lv0, g42 and w54, not the friendlier types it declares now. The whole assignment list still needs a careful check against each holder's invoke logic, because a field that was read under one name and is now written under another would only fail when a restart happens. The same kind of renaming happens in the game screens' restart holders, such as the next-button and sheet ones, so those call sites move in step.

A test should force recomposition of both bottom sheet variants and confirm that a restarted group gets back the same modifier, sheet state, dismiss callback, colours, scrim opacity and slot lambdas. For the second variant it should also confirm that both change-flag words survive the restart unchanged.